The cancel-reservation flow in the good details screen does not resolve: ConfirmClickListener (type 0) expects a reply handler nested in DetailsReserveGoodActivity, and there is none. The cancel reply should be handled exactly like the existing top-level reservation reply, so users see consistent feedback.

ConfirmClickListener, in its type 0 branch, probably refers to a ReserveCallback nested inside DetailsReserveGoodActivity rather than the top-level driver.activities.ReserveCallback. The activity has no such nested type, so that reference cannot be satisfied. The top-level class already handles the ApiResponse2 reply, and it takes the ProgressDialog, the confirm Dialog and the activity. I do not want a second copy of its logic that could drift. So I add a thin static nested class that implements retrofit2.Callback<ApiResponse2>, builds one top-level ReserveCallback from the same three arguments, and passes onResponse and onFailure straight through.

Moving the listener to use the top-level class directly is another option. But the name the listener uses is the contract I am meeting, and delegating keeps the behaviour in one place. The nested class needs the fully qualified name for its field, because its own name hides the top-level one. I still need to check that the top-level constructor takes exactly these parameter types. A test should confirm that a cancel reply, whether success or failure, dismisses the dialogs and reports to the user just as the top-level callback does.